When the splash screen rotates during its two-second wait, the welcome screen opens twice. Both the destroyed splash and the recreated one finish their delay and each starts the welcome screen. After a rotation, only the splash that is still alive should open the welcome screen, exactly once. The destroyed one should open nothing.

Right now onComplete fires off GlobalScope.launch, and inside it a runBlocking block that delays 2000 ms, starts WelcomeActivity and calls finish(). Nothing holds a reference to that coroutine. A configuration change destroys the activity, but the old timer keeps running. It later starts the welcome screen from an activity that is already gone, and the new instance starts another one. The fix is to keep the launched Job in a field and cancel it in onDestroy before calling super.

Cancelling the outer job alone is not enough. The plain runBlocking creates its own context, so the delay inside it would not see the cancellation. Passing coroutineContext.job as runBlocking's context makes its job a child of the launched coroutine, so cancelling the outer job interrupts the delay. I'd rather keep the background-thread structure than move to a lifecycle scope, because the existing comment relies on onCreate not waiting.

A Robolectric test should build the splash, recreate it, check that the new instance starts WelcomeActivity, and check that the destroyed one starts nothing.